The listing chat screen has lifecycle and message-routing problems. If a user leaves the screen and comes back, group events such as renames, profile updates, member removals and admin changes stop reaching it. Incoming messages from other conversations can also show up in the open chat. A destroyed screen stays held as the active chat. The open chat should only show its own messages, keep getting group updates after being resumed, and stop being referenced once it closes.

At the moment, onStop unregisters the GroupEventReceiver and sets `receiver` to null. The comment there says registration happens only once, in onCreate, so after the first stop/start cycle nothing listens for "com.groupname.change", "com.groupprofile.update", "com.group.delete.members" or "com.group.makeadmin". I'll register in onStart whenever `receiver` is null, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and update the comment in onStop. Since onCreate probably still registers it, the null check prevents a double registration on the first start. I still need to look at onCreate to decide whether that registration should move out completely. I'll also add onDestroy to clear the static Chat_Activity, but only when it still points to this instance, so a newer instance isn't wiped.

In the message-handling path, a message is processed whatever conversation it belongs to. After the delivery-status handling, I'll return early when neither senderId nor receiverId matches mReceiverId (case-insensitive). That keeps foreign messages from setting mConvId or being added to the list. Tests should cover three things: group broadcasts still arrive after a stop/start cycle, a message between two other parties leaves the list unchanged, and Chat_Activity is null after destroy but not when another instance has replaced it.